When the bind-info query comes back refused with an error code other than TRADB116, the screen just stays open and empty, with no explanation. It should tell the user why, using the server's error description, and close. A session timeout is the exception: it already shows its own alert.

In queryBindInfo, bind status "1" fills the screen, and the TRADB116 path opens MoneyInDnapay1 prefilled on the UI thread. An exception closes the screen from the catch block. Any other refusal falls through the if chain without doing anything, so the user is left on a half-built screen. I want one more else branch at the end of that chain that shows query.getErrorDesc() as a short toast and then calls finish(), matching what the exception path already does.

The catch is "900004", the session-timeout code. I believe the shared query handling has already shown a timeout alert for that code. A toast on top of it, or finishing under it, would be noisy or could clash with it. So the new branch skips 900004 explicitly.

I also update the method's Javadoc to list the new closing cases. A test should check three things. An unknown error code produces the toast and closes the screen. 900004 does neither. TRADB116 still opens MoneyInDnapay1.